The screenshots that the menu tests save carry a "p03-" prefix ("p03-menu", "p03-menu-drinks", "p03-drinks"). That prefix ties them to one numbering scheme and makes them awkward to find and compare. The shots should use plain, descriptive names ("menu", "menu-drinks", "drinks") so their file names stay stable and readable.

In MenuTest, three tests end or pause by calling screenshot(rest, ...) with names that begin with "p03-". That prefix looks like a page or step number baked into each call site. It couples the output names to an ordering that means nothing to someone browsing the images, and it probably breaks if another test class picks the same number. The simplest fix is to drop the prefix at each call and keep the descriptive part: "menu", "menu-drinks" and "drinks". The assertions and the navigation around those calls stay untouched.

Other test classes probably pass similarly prefixed names, so they need a look to keep naming consistent. Whatever consumes the images, such as a script, a docs page or a baseline comparison, may also look for the old names and would need updating. I also need to check that the screenshot helper in RestaurantTestBase or elsewhere doesn't rely on the prefix for ordering or for uniqueness across classes. Bare names like "menu" could collide with a shot of the same name from another test. There is no behaviour for a test to pin down beyond the files appearing under the new names.